The view-binding classes wrap every `findViewById` lookup in an explicit cast to the field's type, e.g. `(TextView) rootView.findViewById(R.id.tv_buy)`. These casts are redundant noise. They clutter every binding and trigger redundant-cast warnings. The same pattern repeats across the activity bindings, including the open-blind-box, point-notice, POI-search, personal, my-sell and one-login screens. I want the lookups to read cleanly with no change in behaviour: same ids, same null checks, same missing-id reporting.

In this binding's bind method, each view is fetched with `rootView.findViewById(R.id.…)` and cast to its declared type: ImageView, RecyclerView, TextView, CenterText, LoopViewPager. The value is then null-checked. The first null breaks out of the `missingId` block with that view's name. The casts are probably left over from before `findViewById` became generic and inferred its return type from the assignment target. If the project's SDK level has the generic signature, which still needs checking, the cast adds nothing. The inferred type is the same declared local type, so I can drop the cast and keep everything else: the `missingId` strings, the order of lookups, and the break-on-first-null structure.

Behaviour should not change. The generic method still performs an unchecked cast at the assignment, so a view of the wrong class under an id still throws ClassCastException rather than being reported as missing. That matches the comment in the personal binding. For `vpSingleBox` and `tvNotice`, the custom types infer the same way. I am applying the same edit to the sibling bindings, including the wrapped `collapseToolbar` assignment, so the style stays consistent. A test only needs to confirm that the bindings still compile and inflate. It should check that a layout missing, say, `tv_change` still yields the "tvChange" missing-id error, and that a complete layout binds every field.